When the match-house search request fails, the search results screen in MatchHouseSearchFragment shows fake listings instead of reporting the failure. Three identical second-hand sale entries appear (same community, price and sample agent), and the result count says 2. These entries are placeholder data, but users can take them for real matches and tap into them. A failed search should only go through the normal error handling, with no fabricated results or count. Only real server responses should fill the list and the result number.

The request callback in MatchHouseSearchFragment has an onError override. It calls super.onError(errorInfo) and then builds a hard-coded JSON string. The string holds three copies of the same sale resource: community 龙盛佳苑, 2 rooms, 1 hall, price 500, sample publisher and company names, and a count of 2. The code strips spaces and newlines from it, parses it with Gson into MatchSecondHouseSaleListData, and passes the result to updateResultNum and updateList. So every network or server error fills the list with sample data and sets the result number to 2. That count does not even match the three entries. This was probably scaffolding for building the adapter before the endpoint worked, and it never got taken out.

The fix is to delete everything after super.onError(errorInfo) in that override. The base callback's error handling then runs unchanged. I don't want to replace the block with some other fallback, such as clearing the list or setting the count to zero here. Whatever the base class or AbsSearchResultFragment does on error is probably the established behaviour for other searches, and this screen should match it. I'll check what super.onError does to the view state, but I won't add new behaviour in this change.

Removing the block makes the Gson import unused, so it goes as well. I have to keep the List import, because the success path almost certainly still uses List<MatchSecondHouseSaleListData.ResourcesBean>. I should confirm nothing else in the fragment needs Gson before dropping it. MatchSecondHouseSaleListData itself stays, since the success handler uses it.

There is one edge case. The stripping code removed every space in the JSON string, values included. That didn't matter for the sample data, but it shows the block was never meant as real logic. Once it is gone, a failure after an earlier successful search leaves whatever the list already showed, unless the base handling clears it. That is the same as any screen without this hack, and I'll leave it as is. A failure on the first search should now show an empty list, not three fake sale cards.

For tests, I want to force the search request to fail and then check three things. The adapter receives no items from the error path. updateResultNum is not called with 2, or with any invented value. Only the base error handling runs. A second test should confirm that a successful response still fills the list and the count, so I know the success path was not affected by the import cleanup.